Trig calls across the effect classes go through a class named `c` whose methods `a`, `b`, `c` and `d` do not say what they compute. Bubble's drift is hard to read and check. The calls should use clearly named sine and cosine helpers, with unchanged motion.

Bubble's update sets `angle` to the fixed `spin` plus the emitter's shared `displayCharge` and passes it to `sprite.setRotation`. It then moves `x` by `layer.getSize() * drift` times `c.c(angle)` and `y` by the same amount times `c.d(angle)`. Because that same value drives the sprite rotation, it is probably in degrees. The other effect classes map `c.a` to `sin` and `c.b` to `cos`, so `c.c` and `c.d` are probably their degree-based counterparts. The horizontal step uses sine and the vertical step uses cosine. I will use `MathUtils.sinDeg` and `MathUtils.cosDeg`. Using plain `sin` or `cos` here would quietly treat degrees as radians and send bubbles in the wrong directions.

The same renaming runs through Wind, PetalSprite, Leaf, Drop, Particle and ChainSprite. Particle also turns a logging call's `a` into `log`. Those files also use an unqualified `MathUtils` with `ramp` and `clamp`, and that may be a different class. I still need to confirm that the fully qualified `com.badlogic.gdx.math.MathUtils` really provides `sinDeg` and `cosDeg` with the same precision as the old calls. A test should fix `spin`, `displayCharge`, `drift` and the layer size for several angles, including 0, 90 and 180. It should check that the new `x` and `y` steps equal what the old calls produced.